Each word game builds its round's answer choices its own way: three games copy the list and place the right word by hand, and two shuffle meaning strings through a shared helper. The five copies drift apart. I want every game to pick choices the same way, from one place.

Today VCCourseV1.fill, VCCourseV3.startNextQuestion and VCChooseImage.advance each copy the word list, remove the word, shuffle, and draw a random slot out of 3 for the right answer. The last two then walk others.get(j++) to fill the other slots. VCTargetGame and VCSkyWords instead call VCTargetGame.otherMeanings, which gathers other rows' "m" strings by reference comparison. They put the right meaning first, cut the list to the target count and shuffle. So there are two behaviours and repeated code in five places.

I'll add one static method to AlphabetLoader. It returns rows, not strings, so each caller reads its own key, "m" or "p", and the course and image games get the right index with indexOf(word). It copies rows, removes word, shuffles, takes up to count - 1 others, and inserts word at a random index from 0 to picked.size(). With a small set the result holds fewer than count rows. VCSkyWords already loops over shown.size() and VCTargetGame checks i < shown.size() for each target, but the fixed three-slot games still need a look for that case. After that, otherMeanings and the unused Random and Collections imports can go. A test should check that the word appears exactly once, that the size is min(count, rows.size()), that the input list is left unchanged, and that the word's position varies across calls.